Loading a level whose JSON has no "merges" section should simply mean no items can be combined. Asking whether two items merge should return nothing rather than fail. Separately, object defaults from scene files are not applied reliably: the defaults of whichever scene file is read last appear to be lost. Whether a level works should not depend on the order in which the scene directory happens to list its files. I want both fixed and pinned by an engine test: a level without merges, with the scene file that carries object defaults read last.

In `loadLevel`, `GameManager` resets `merges` to null. It only fills it when the level declares merges. A level without that key leaves it null, so `mergeResult` probably fails on it instead of answering "no result". Scene loading has a separate problem. Each scene file is linked into the chain with `setNext`, but `sceneObjects` is read from the current node before the chain advances to the file just linked. The read lags one file behind, so the objects of the last file read are never loaded as defaults.

The cleaner fix is to start `merges` as an empty JSON array. Then every lookup just finds nothing, and I don't need null checks wherever merges are used. For scenes, the objects should be read from the file just linked. Other files change alongside this, but this file only carries the test for both behaviours.

The test needs a level with no merges and a controlled file order, without adding fixture files. I parse `Configuration.START_MISSION`, remove "merges", and write the result to a temporary file. Directory listing order depends on the filesystem, so I spy on the handle for "levels/scenes/" and return its files sorted so that 1.json comes last. The comparator puts false before true, so 1.json goes last. 1.json is the one file whose objects have defaults, so a lag of one file drops exactly the default I assert on. I route `Gdx.files.internal("levels/scenes/")` to that spy through a spied `Gdx.files`. I probably need to check that `loadLevel` really asks for that exact path, or the ordering never takes effect.

Edge cases matter for test isolation. The real `Gdx.files` must be restored and the temp file deleted in a finally block, or later tests inherit the spy. Preferences are cleared first so that "lamp.animation" reflects the loaded default rather than an earlier saved value. The assertions are that `mergeResult("rag", "turpentine")` returns null and that "lamp.animation" reads "animation".